The category menu keeps a previous session's highlighted category, because the selection is stored in a static field and outlives the fragment. When the menu is rebuilt, "全部" is shown as selected, but the stored choice still points to the old category. That mismatch can make a later reload, such as the sort popup's, use the wrong category. A fresh menu should start consistently on "全部".

Right now, when the menu is built, the adapter is created with categoryNames and the icon sets and told setSelected(0), so "全部" is highlighted. selectedCategory is never touched there. It is static, so it still holds whatever position a previous fragment instance stored in its click handler. Whatever reads selectedCategory later, probably the sort popup when it reloads, can then pick a category that the visible menu no longer shows. I reset selectedCategory to 0 at the same point the adapter is set to 0, so what is displayed and what is stored agree.

I keep the field static rather than making it per-instance, because other code probably reads it across instances; those readers still need a look. I also update the click-handler comment to say that a new menu resets the choice. A test should open the menu, pick a non-zero category, rebuild the menu, and check that selectedCategory is 0 and the adapter highlights position 0.